In the match news list, pulling up after a failed or empty page skips a page, because the next request asks for the page after the one that failed. If the first page failed, a later page can crash the screen. A failed or empty page should be retried on the next pull, and a later page should display even when page 1 never loaded.

Today the pull-up handler probably raises mCurrentPage before the task runs, and onPostExecute never lowers it. After a null or empty result, or a page that comes back with no items, the counter stays ahead, so the next pull silently skips a page. Later pages append into mData and then call adapter.notifyDataSetChanged() on the adapter built for page 1. If page 1 failed, adapter is still null, and a later page that does return data throws. The sibling fragments and MatchMainActivity have the same flaw and get the same treatment.

On an empty result I lower the counter only when it is above 1, so it never drops below the first page. On an empty data list I lower it without a guard. Rather than forcing page 1 to load first, I create the MatchNewsListAdapter lazily the first time data arrives and attach it to mListView. A test should fail page 2 and then check that the next pull asks for page 2 again. It should also make page 1 fail, then load page 2, and check that the list shows its items without crashing.